This toolbar-hosting component relies on in-house helper packages (bitmaps, drawables, view.extensions) for converting drawables to bitmaps, loading drawables and iterating view children. AndroidX already provides equivalents. Switch to the standard AndroidX utilities so the file no longer depends on those custom helpers.

The file imports toBitmap from a local bitmaps package, DrawableUtils from a drawables package, and children from view.extensions. AndroidX core and appcompat already ship the same operations: the drawable toBitmap extension, AppCompatResources for loading drawables, and the ViewGroup children sequence. Switching the imports is the smallest step. Aliasing AppCompatResources as DrawableUtils keeps every existing call site compiling without renaming usages through the file. That only works if the calls go through a method AppCompatResources actually has, probably getDrawable(context, resId), so I still need to check each DrawableUtils call against it.

I also need to look at how the old toBitmap and children were called. The AndroidX toBitmap takes optional width, height and config arguments, and children yields a Sequence<View>, so any call that passed other parameters or expected a List needs adjusting. Both AndroidX artifacts must be declared dependencies of this module. A test should check that the collapsing toolbar still renders its icon bitmap and still finds its child views.